The account screens copy their local variable and method names from each other, and the names no longer say what the code does. In the change-bound-phone activity, the method that binds a new mobile number to the user is called `resetpwd`. The entered verification code is `code1`, and the new phone number is `trim2`. Anyone reading or debugging the phone-binding flow is misled into thinking it resets a password. I want the names to describe the actual behaviour, with no change to what the screen does.

In `onClick` for `R.id.tv_login`, the code reads the verification code field into `code1` and compares it against the `code` field. It then reads `tv_newphone` into `trim2` and passes that to `resetpwd`. That method checks the network, puts `userGuid`, `userMobile` and an empty `userPwd` into the params, and calls `NetConstant.BindUserMobile`. On success it returns the number to the caller as the "mobile" extra with result code 1111. Nothing in it resets a password. The name was probably carried over from a password screen, and the sibling bind activity and the register activity carry the same misleading `resetpwd` name.

I'll rename the method to `bindMobile`, its parameter to `mobile`, and the locals to `inputCode` and `newPhone`. These match the request it sends and the extra it returns. I'm not splitting the nested if/else into early returns, and I'm not removing the duplicated `HaveNet.isConn` check. Those would be behavioural or structural edits, and this pass should be purely a rename. The parameter is also used inside the anonymous response listener for `putExtra("mobile", ...)`, so it must stay `final` and that use must be renamed too. The key "mobile" itself stays unchanged, because callers probably read it. The method is private, so no outside callers need updating.

For consistency I'll use the same `bindMobile` and `inputCode` naming in the other bind activity, so the two flows read alike. Testing only needs to confirm that behaviour is identical. An empty code still shows "请获取验证码" and a wrong code shows "验证码错误". A valid submit sends the same params, returns result code 1111, and puts the entered number under "mobile".